The search-device screen and its presenter talk through bare integers: the presenter calls showError with magic numbers like 4, 5, 7, 9 or 17, and the activity's switch reacts to the same literals. Nothing ties the two together. Someone reading either side cannot tell what a code means, and a typo or renumbering silently breaks the screen's behaviour. I want these error codes to have readable names shared across all presenters and views that use them, with every code keeping its current numeric value. The visible behaviour (messages, when the screen finishes or shows dialogs) must stay exactly as it is.

Right now SearchDevicePresenter reports every failure through getView().showError(message, code) with a literal int. Missing BLE 4.0 support sends 4, Bluetooth switched off sends 5, a scan that cannot start or a null device sends 7, and an Rx onError sends 3. Server result codes from the insert call are also turned into literals: "0002" gives 17, "0008" gives 16, "1013" gives 18, "1001" gives 9 and "1000" gives 8. SearchDeviceActivity then switches on those same numbers to decide whether to finish, open the Bluetooth dialog or just toast. The meaning of each number lives only in the Chinese message next to it, and nothing ensures that both sides agree.

The same numbers are repeated in HandleDevicePresenter and MiningPresenter. HandleDevicePresenter even carries a comment saying its two switch blocks have to be kept in step by hand. So this is a project-wide vocabulary with no single definition. I will put named constants in a shared ViewErrorCode class in the constants package. It gets a nested BluetoothError group (DEVICE_NO_SUPPORT, DEVICE_NO_OPEN, DEVICE_NO_FREE, NO_DEVICE) and a DeviceNetWorkError group (PARAM_ISNULL, USER_NON_EXISTENT, SN_NON_EXISTENT, DEVICE_REPEAT, SN_ISNULL). General ones like RX_EXCTION, NO_LOGIN and NO_PERMISSION sit at the top level. I would rather have plain ints than an enum because showError already takes an int and the activity switches on it. An enum would force a change to the IView contract and to every implementer, which is a much larger change than naming the values.

The key constraint is that every constant keeps its current value. DEVICE_NO_SUPPORT must be 4, DEVICE_NO_OPEN 5, NO_DEVICE 7, DEVICE_REPEAT 9, SN_ISNULL 8, USER_NON_EXISTENT 16, PARAM_ISNULL 17, SN_NON_EXISTENT 18 and RX_EXCTION 3. Anything that still compares against a raw number, in files I am not touching, then keeps working. The constants also have to be static final ints initialised with literals, so they count as compile-time constants and can stand as case labels in the activity's switch. Two constants used as case labels in that switch accidentally sharing a value would show up as a duplicate-label compile error, which is a useful side effect.

Some edge cases. The "0002" message differs between presenters: "设备异常" here and "参数为空或不存在" in HandleDevicePresenter. Both still map to PARAM_ISNULL, and I am not rewording the messages in this change. The activity handles code 6 (DEVICE_NO_FREE) and code 1 (NO_PERMISSION), which this presenter does not send in the paths I am editing, so those constants still need the matching values. The activity's 401 case and its EventUtil.postInfoEvent event ids (3 and 16) are a separate numbering. They should get their own names, such as HttpConstants.TOKEN_INVALID and EventConf entries, rather than being folded into the view error codes.

Besides this presenter, the same substitution is needed in HandleDevicePresenter, MiningPresenter and SearchDeviceActivity's switch. Each needs the import. Other presenters and views probably use the same literals and still need a look so no raw number is left behind.

A test should pin down that each path emits the same code it does today. With a mocked view, Bluetooth off should yield DEVICE_NO_OPEN. No LE support should yield DEVICE_NO_SUPPORT. A null device should yield NO_DEVICE. Each server code ("0002", "0008", "1013", "1001", "1000") should yield its named constant, and an Rx error should yield RX_EXCTION. A small assertion on the constants' numeric values would also catch any accidental renumbering.